The cart badge count is saved in preferences under the bare literal key "0". That literal is repeated wherever the count is read, incremented or reset: the favorites screen, the product page, the favorites adapter, the cart screen and the order screen. This is easy to mistype, is unclear to readers, and lets one screen drift out of step with another. The wanted outcome is one shared, named key that every screen uses for the stored cart count. The badge should behave exactly as it does today.

Today FavoriteActivity reads the cart count with prefManager.getString("0"). It does this in onCreateOptionsMenu, where it falls back to a badge of 0 when nothing is stored, and in incrementBadge, which parses the string without a null check. The other screens use the same literal. Nothing ties these call sites together except the value "0", and that value is a poor name for a key. A typo in any one of them would silently split the count into two keys.

I'll define a single public constant, ITEM_COUNT, on CartPresenter, since the cart is what owns this count. Every call site will import it. I'll keep it in an existing cart class rather than adding a new constants class, or a method on PrefManager, because a constant is the smallest step. That also leaves the preference access pattern untouched in every file. The constant's value has to stay "0". If it changed, counts already saved on users' devices would be lost and badges would reset.

Behaviour should not change anywhere. The null check in onCreateOptionsMenu stays. incrementBadge in FavoriteActivity still parses without a null check, as its comment already warns. Its caller in FavoriteAdapter only calls it after checking that a count is stored. I'll also update the comments that mention key "0". Besides FavoriteActivity, the product page, FavoriteAdapter, the Cart screen's incrementBadge and showEmptyCart, and OrderDetails' reset to "0" all switch to the constant. I'll search the project for any leftover getString("0") or saveString("0", ...) calls. A useful test would check that a count saved through one screen is read by another, and that the badge shows 0 when no value is stored.